When the system rebuilds the order screen after a configuration change or after the process is reclaimed, every order tab comes back showing the first tab's list. A user who had orders waiting to be served finds them gone from that tab. Each tab should keep its own list after the screen is rebuilt, and a test should cover this, because users hit it when they rotate the device or return to the app after it was in the background.

Right now OrderFragment stores its tab type only in mCurrentType, which the int constructor sets. When the fragment manager restores fragments after saveInstanceState, it calls the no-argument constructor, so mCurrentType falls back to 0. Since mCurrentType decides the adapter, the request and the handler branch, every restored page loads tab 0's orders. The comments on the field and the constructor even describe this. The usual fix, which I am taking, is to also put the type into the arguments Bundle in the constructor, because the framework saves and restores arguments, and then read it back in onCreate before mRole and anything else that depends on the type gets used. I keep the field assignment in the constructor too, so code that reads mCurrentType before onCreate still sees the right value. A fragment built with no arguments keeps the default of 0. I also update the comments so they no longer say rebuilt fragments return as tab 0.

The test logs in as a role with the orders tab, creates one unquoted order and one order that is waiting for service, and waits for tab 2 to load its one entry. It then pauses, saves state into a Bundle, stops, and builds a fresh OrderActivity from that state. Because the pager shows the fragments that the fragment manager restored, the test looks through the rebuilt pager's children and waits for a list with count 3 whose item at position 1 has the waiting order's title. That shows a restored page still runs tab 2's query and not tab 0's.